The toString output of DrmPersistenceInfo, and of many similar classes, is built with MoreObjects.ToStringHelper.addHolder. It should use the plain add(name, value) call the helper offers, which some classes already use. That makes debug and log formatting consistent across the codebase.

DrmPersistenceInfo.toString builds its text with a ToStringHelper that has omitNullValues set. Every field goes through addHolder: titleId, isDash, assetId, record, playbackToken and playbackSessionContext, with the asset id and session context passed through DLog.maskString first. Elsewhere, for example in PlayerResourcesCacheRequest, add is already used for the boolean hasPlaybackBeenInvoked. So the same helper is reached two ways, and addHolder is probably a call that is being retired or that other code no longer expects.

I am switching each call to add with the same names and values. The masking stays, and so do the orNull unwrapping of the optional fields and omitNullValues. Null values should still be skipped, but it is worth checking that add honours omitNullValues the same way addHolder did. The same swap has to happen in DrmRecord, ConfigurationValue, PersistenceStore and the other classes that call addHolder. A test should pin down that this toString output keeps the same field names and order, that the masked fields stay masked, and that null fields are left out.